The adapter base classes use a mix of names for their create and bind hooks: createViewHolder/bindViewHolder, createHolder/bindItem, onCreateHolder/onBindItem and bind. Subclasses should all override one consistent pair, onCreateViewHolder and onBindViewHolder, so delegates read alike and plug into the shared list code the same way.

NpcTopicEmptyAdapter extends BaseItemAdapter and overrides bindViewHolder and createViewHolder. The create override calls super.createViewHolder, then in an apply block sets npcTopicEmptyTv to my_npc_has_no_connected_topic and hides npcTopicConnectTv. The bind override is empty. The KDoc explains that this work happens once, when the holder is created. The hooks are being renamed to onCreateViewHolder and onBindViewHolder. Once BaseItemAdapter uses the new names, the old overrides will no longer compile. I will rename both overrides, change the super call to super.onCreateViewHolder, and update the KDoc so it names onBindViewHolder.

The behaviour stays the same: the same text is set, the same view is hidden, and binding still does nothing. Other subclasses of BaseListAdapter and BaseItemAdapter need the same rename. I should search the whole project for any remaining overrides or callers that use the old names. A test should create a holder through onCreateViewHolder and check that the empty text is shown and the connect view is GONE.